The meds, feeling-words and Wird tools are registered in the MiniTools dispatcher against a separate holder class, Extra2, even though they sit alongside the other Extra tools. We want all these small screens grouped under Extra, so the tool registry points to one place. That makes it easier to maintain and find things.

Today the dispatcher in MiniTools maps "meds", "feelwords" and "wird" to Extra2.MedsScreen, Extra2.FeelWordsScreen and Extra2.Wird. Every neighbouring entry ("socialpause", "guest", "weekplan", "feelwhy") resolves to Extra. I'm moving these screens into Extra. It already gains the Wird class, which keeps its clamped page count (0..604) and a daily target clamped to 1..20. MedsScreen and FeelWordsScreen go there too. The three dispatcher lines then only need their class prefix changed. The tool keys and constructor arguments stay as they are, so stored preferences like wird_done and wird_target are not affected.

The cleaner choice is to fold everything into Extra rather than keep a second holder class that only a few tools use. I still need to search for any other references to Extra2 before removing it, probably in a menu or a test. A test should check that each of the three keys still builds the right screen type.